On variant 1, the splash screen opens the full app without waiting for the user-safety check. The check still runs, but a blacklisted user can get into the main screen anyway. The full app should open only after the user passes the check. A blacklisted user should instead see the account-problem dialog and never reach the main screen.

Right now, when the config response comes back with variant 1, ConfigRequestCallback starts UserSafeCheckCoroutine with launchWhenCreated on the activity's lifecycle scope. It then calls SplashActivity.resolveFormal straight away. The coroutine is asynchronous, so resolveFormal runs before the check has an answer, and the full app opens no matter what the check finds. That is the cause. The fix is to drop the immediate call and let the coroutine call resolveFormal itself when the user passes.

I still need to confirm that UserSafeCheckCoroutine actually does that on a pass, and shows the blocking dialog otherwise. Otherwise variant 1 would leave the user stuck on the splash. The path for other variants, enterWithoutCheckOf, stays as it is. A test should cover three cases: variant 1 leads to MainActivity exactly once, variant 2 leads to PlanBMainActivity, and a blacklisted user gets the "账号异常" dialog, no next screen, and the process is killed on confirm.